The fuel grade preferences test, and other dashboard tests, act on screens before those screens are ready. The deep link to preferences, the click into Fuel Grade, and the save that should return to the preferences screen all depend on asynchronous work, mostly backend responses. Today the test either asserts right away or sleeps a fixed 2000 ms after saving. That makes it flaky and slow. The test should instead wait for the state it is about to check, so it passes reliably however long the backend takes.

Right now FuelGradeTest opens sei://dl/preferences and at once asserts that Dashboard.shown(activity) is a PreferencesFragment. It then clicks the Fuel_Grade row and at once asserts FuelGradeFragment. It reads the radio buttons, which only appear once the account's preferences come back. After choosing the third grade and pressing progress_button, it calls Dashboard.run(2000) and hopes the server has accepted the choice and the page has closed. Each of these steps races against navigation and network work. The fixed run either wastes time or is too short.

The shared Wait helper in com.ralsator.android.start polls a condition, and the sibling tests (PreferencesTest, InboxTest, LegalTest, SecurityTest) are moving to it too. I'll add a wait before each step. The first waits for PreferencesFragment with a clickable Fuel_Grade row, using Dashboard.composeClickable. The second waits for FuelGradeFragment with a non-empty radios list. The third replaces the 2000 ms run by waiting for PreferencesFragment again. Checking for the clickable row and the radios, not just the fragment type, matters because the fragment can be shown before its Compose content or its list has loaded. Clicking too early would miss, and reading radios too early would give an empty list and fail on radios.get(0).

The existing assertions stay as they are, so a timeout still ends in a clear failure message. These include: the fragment types, the checked first radio, and enabledGrades containing only fuel_premium. I'll add the Wait import, and short comments where the reason for a wait isn't obvious.